Product pages misbehave in three ways. The fourth SKU option name never shows and falls back to the default label. A product whose SKU list is missing can crash the price display. A price range whose upper bound is -1 (no upper limit) clamps every price down to -1. The wanted result is correct option names, no crash when SKUs are missing, and -1 read as "unbounded".

In getItemName, the branches check categoryId 0, 1, 2 and then 4, so position 3 never reaches getOption4 and gets the fallback name. The doc comment even calls that out as if it were intended. The positions are probably contiguous, so the last branch should test 3, and the comment should say only that unlisted positions fall back. In getPriceRange, the code checks productBean but then reads getSku_arr() straight into the loop, so a null list throws. Returning null there matches the existing early return for a missing product. In getPrice, `price > range_price[1]` is true for any price above -1 when the bound is -1, so any non-negative price not below the lower bound becomes -1. I'll skip the upper clamp when the bound is -1 rather than rewrite the bound, because -1 is already used as a sentinel in this class.

Because getPriceRange can now return null, the caller that formats range[0] and range[1] into a "min-max" string has to guard against null and fall back to an empty string. The split-rule override then still applies after that. Other callers of getPriceRange probably need the same look. Tests should cover position 3 mapping to option4, a null sku_arr giving null, {10, -1} leaving 50 unchanged while still lifting 5 to 10, and {10, 20} still clamping 25 to 20.